Composable lambda slots across the app and its tests are built with the opaque `w0.c_2` wrapper. Its argument order is unclear, and it hides what the object is. I want them built directly as Compose's own composable lambda type, with the same keys and behavior, so the code reads plainly.

The test helper `show` in ComposeViewsTest wraps a `Function2` with `new w0.c_2(1, content, true)` and passes it to `a2.c2_2.setContent`. HomeScreenTest's `show` and the static slot holders do the same. Those holders include ScreenSingletons, ButtonContents, FormComposables and others, and they all pass `false` as the third argument. `w0.c_2` takes (key, lambda, tracked). Compose's `ComposableLambdaImpl` takes the same values in a different order: (key, tracked, block). So I switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` and reorder the arguments. The key and boolean stay the same, so slot identity and tracking don't change.

This has to happen together everywhere. Field types like `NavigatorProvider.defaultIcon` are assigned from other holders such as `ComposableHolder`, so those holders need the same type change. Every call site passing these fields to `setContent` or to slot parameters also still needs a check. In the test, `show` should still render the content after the looper idles.